Record and bundle classes compare their array fields through the text-measuring class's static helpers. That drags font and graphics dependencies into plain value-equality code. Array equality should be usable on its own, without a text-layout dependency, and it must behave exactly as it does today.

Today ArrayBundle.sameAs compares entries, keys and mappings with TextMeasurer.objectsEqual and data with TextMeasurer.bytesEqual. Several record classes do the same through TextMeasurer's bytesEqual, intsEqual and objectsEqual. TextMeasurer carries font and graphics dependencies, so a class that only needs element-wise array comparison is coupled to text layout. I'll move the helpers into a small standalone final class in the same package, with a private constructor. It will hold byte, float, int, long, object and short variants, and every call site will switch to it. I'm not inlining java.util.Arrays.equals, because the semantics must match exactly. objectsEqual calls equals on each element of the first array, so a null element there throws rather than matching. floatsEqual uses !=, so NaN never equals itself and 0.0 equals -0.0.

Every caller of the old helpers has to be updated, including imports and a comment in StringRecord that names the helpers. I still need to check whether TextMeasurer should keep its copies for other callers. Tests should pin down identity, a null on one side, a length mismatch, element mismatch, and the float NaN and -0.0 cases.